On the invite-rewards page (route /wd/yqjl), submitting a friend's invite code opens a waiting dialog. It can close before the server answers, because a timeout left over from the page's first load dismisses it. The user then sees nothing happening while the request is still pending. The waiting dialog should stay open until the submit request gets its answer.

The page loads the user's own code from lhbapp/account/invite. Tapping ll_from_code opens an input dialog, and confirming sends lhbapp/account/setinvitecode with a waiting dialog shown. The symptom points to a timeout armed when the page load begins. It probably runs about 10 seconds and closes whatever waiting dialog is current, not only the one it was armed for. If the user submits a code a few seconds after opening the page, that old timeout fires mid-submit and hides the new dialog. The exact mechanism in the page and the dialog helper still needs a look. The fix should tie each timeout to the wait it belongs to, or cancel the load's timeout once the load answers. Simply lengthening the timeout would only move the race.

The test should pin the timing exactly. It opens the page, waits for "K7Q2M9" to appear, then idles 5000 ms. Next it holds setinvitecode, enters "ab12cd", confirms, and waits for a new dialog that is showing. After a further 6000 ms idle, more than 10 seconds have passed since the page load started but fewer than 10 since the submit. The waiting dialog must still be showing at that point. I release the held request before asserting, so a failure doesn't leave the server stalled for other tests.